Each binding class calls its own copy of a text-setting adapter, and the copies come from scattered packages such as app.text, adapter, adapters and app.adapters. I want every binding to set text through the standard data-binding TextViewBindingAdapter. Then behavior is consistent and the duplicate helpers can go away.

Right now TopicTagItemBinding imports TextBindingAdapter from app.text. When dirtyFlags intersects 0x3L, its rebind calls setText on mboundView1 with topicTagTitle. Sibling bindings do the same thing through TextBindingAdapter classes in other packages. So the same operation depends on several near-identical helpers that can drift apart. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is the call data binding would generate by default. Pointing every binding at it is simpler than picking one custom copy and keeping it.

In this file the change is only the import and the single call. The dirty-flag mask stays as it is. One thing to check is how a null topicTagTitle is handled. The standard adapter should handle null text, but I should confirm it clears the view the way the old helper did. Other bindings need the same swap. Once nothing references the old TextBindingAdapter classes, they can probably be deleted. A test should bind a title, rebind to a new title, and bind null, checking the text view each time.